On the POI map, tapping a spot builds a Bundle for the "add to trip plan" dialog, keyed by hand-typed string literals for the spot's name, latitude, longitude and suggested minutes. The dialog side has to read the same keys, so a typo or rename on either side silently loses the data. The keys should come from one shared definition so the sender and the receiver cannot drift apart.

In ZndlPoiMapFragment, the tap handler hides mPoiPopView and fills a Bundle with "SPOT_NAME", "SPOT_LATITUDE", "SPOT_LONGITUDE" and "SPOT_MINUTES". The coordinates are the E6 values divided by 1e6, and the minutes text is the placeholder "暂时还没有建议的游玩耗时". Depending on mTripPlanDao.isTableTripPlanNameEmpty(), it passes the Bundle to getActivity().showDialog. Whatever builds that dialog probably reads the same keys as its own literals. Nothing ties the two sides together, and a Bundle lookup on a wrong key just returns null or 0.0 without failing.

I'll use the constants in ZndlTag from the data package instead of defining private constants here. The receiver needs them too, so a local constant would still leave the literals duplicated on the other side. I still need to check that ZndlTag's values are exactly the old strings. If any differ, the code reading this Bundle has to switch to ZndlTag at the same time, or the dialog shows empty data. The import is the only other change in this file, and the values put into the Bundle stay as they are. A test should check that the dialog receives the right name, the degree-converted latitude and longitude, and the minutes text.